The quotes trade fragment's resume and visibility handlers guard their work with a readiness check that no longer fits the shared fragment base, which has been reworked alongside other API renames. These handlers must still skip the reconnect check and guide scheduling until the view binding exists.

In onResume and setUserVisibleHint, QuotesTradeFragment checks `isInitialized` before it reads `mBinding.includeTradeMainConnect.reconnectParent` and calls `scheduleGuide()`. setUserVisibleHint can run before the view is created, so the guard is what keeps mBinding from being read too early. The base fragment API is being reworked elsewhere: other fragments move to `useEventBus`, `getSymbolModel` and similar. This fragment probably needs to use the base class's own binding-readiness query, `isBindingInitialized()`, instead of the old property. That query states what the guard actually protects.

I keep the guarded bodies unchanged, so the reconnect-panel and guide logic behaves as before. I still need to check that `isBindingInitialized()` returns false before onCreateView and true after it. I should also search this file for any other use of `isInitialized`. A test should pin down that calling setUserVisibleHint(true) before the view exists does not throw and schedules no guide.